When booking a high-level examination, the sex the user picks in the radio group updates the on-screen label, but the value sent with the appointment stays at its starting value of 1. A user who picks 女 is therefore submitted with the wrong sex. The submitted value should match the selection, both the initial one and any later change.

Right now the activity reads the checked RadioButton from sexRadioGroup and copies its text into strSex and sexTextView. The OnCheckedChangeListener does the same on every change and shows a Toast. Neither place touches the sex field, so whatever is submitted stays at its starting value of 1, whichever button is checked. The nearby comment even says only strSex and the label follow the selection.

I will derive sex from strSex in both places: 0 when the text equals "女", otherwise 1. Comparing with "女".equals(strSex) rather than strSex.equals avoids a null problem, and anything not 女 falls back to 1, which matches the old default. I considered mapping by radio button id instead, but the code already keys off the label text. I will also update the comment. The existing note about an unchecked group, where getCheckedRadioButtonId returns -1 and reading the text throws, still applies and I am not changing it. A test should check that the submitted sex is 0 after choosing 女 and 1 after choosing the other option, at start and after switching.